When a verification includes a document step, the face validation request goes out without the document's front image or its OCR-read identity. The server cannot compare the ID number read from the card with the one bound to the session. A flow where the card belongs to someone other than the face being checked should fail with a certificate mismatch, and a matching card should pass as before.

Today VerifyFlow fills the validate params with the face data and, when present, the video file id and md5, then sends them. Whatever the document step left in taskHolder.ocrData, the front image and the parsed OCRInfo, is never attached. So nothing downstream can check the card number against the session. The fix is to copy ocrData.frontImage and ocrData.ocrInfo into params.certImage and params.ocrInfo next to the video fields. The comment will note that TaskRunnable 20 then adds cert_name, cert_no and custom_data. Other pieces probably need to change too: the params type gains these fields, and the upload or test server has to compare the number. Those still need a look.

For the test I turn uploadVideo off to keep the path simple. I set a one-byte front image and an OCRInfo whose num differs from session.certNo, and expect "VerifyError|CERT_MISMATCH". Then I set num to session.certNo and expect "Z5120|null". Because TaskHolder.INSTANCE is shared, I clear frontImage and ocrInfo in a finally block so other tests still see no document data.